The home pager's grid (the "all", "favourites" and "continue" pages) always draws each book as the 3D book-style card, even when "3D covers in the grid" is switched off, so that setting does nothing there. With it off, a grid book should instead show its cover: the mockup cover with its progress and chapter-count badge when "mockup covers in the grid" is on, otherwise the plain cover with a percent badge. In both cases the title goes underneath. Tapping, long-press menus and selection must keep working as before.

BookCell renders a book in one of two ways. When grid is true it draws the first commit's card (ItemCardContent) inside a BoxWithConstraints with a 0.7 aspect ratio. That card carries the title, the lock, the chapter count, the favourite marker and the progress, over a letter cover. Otherwise it draws the title card. BookGrid always calls BookCell with grid set to true. Both comicScreensBookshelfContent and comicScreensRecentBooksRow go through BookGrid. The 3D setting (CoverSettings, "cover_3d_grid") is never consulted on this path. That is the whole cause: the grid has only one look.

My plan is a separate composable for the flat grid book, with BookCell choosing between the two. When grid is true and cover3d is false, BookCell uses the flat one. When grid is true and cover3d is true, it keeps the existing card. The list branch stays as it is. I keep the tap modifier built in BookCell, with combinedClickable and the long press that opens the menu, and pass it into the flat composable. That way the action sheet and selection clicks behave the same for both looks. I considered folding a flat variant into the existing card's BoxWithConstraints instead. That would mix two unrelated layouts and make the title-below-cover column awkward, so a separate function is cleaner.

The flat cover is a Column. It holds a 0.7 aspect-ratio box for the cover and then the title Text below, limited to two lines with ellipsis. The cover path goes through ifBlank to null so an empty path falls back to the title placeholder. If CoverSettings.isMockupCover() is on, I call ImageComposables.TitledImage with the progress, a progress flag of progress > 0, and the chapter count. The count only appears when there are at least 2 chapters, otherwise it is 0. If the mockup setting is off, I draw CoverImage sized to maxWidth. When progress is above 0, I also draw ComposeHelpersKt.ProgressLabel at the bottom with a percent string. The string is the progress clamped to 0 through 1, times 100, truncated to an int. While selecting, comicScreensSelectionOverlay sits at the top end.

To thread the setting, I give BookCell a cover3d parameter that defaults to true, so list callers need no change. BookGrid gets a required cover3d and forwards it. comicScreensBookshelfContent passes its cover3d value. I still need to check where that name is in scope there, probably among its parameters. comicScreensRecentBooksRow has no such value, so it reads CoverSettings.isGridCover3d() directly. The file header comment should also say that the grid card depends on the switch.

There are edge cases. A book with zero progress gets no percent label. With the mockup on, a one-chapter book shows no count badge. A book with a blank cover path still needs a readable placeholder. The flat path drops the lock and favourite markers, which matches what the plain shelf card shows.

Tests should pin down both modes. The existing grid-card test now has to turn CoverSettings.gridFlow on. It should then find the 已加密 lock description, "7" and "45%" for a book with progress 0.456 and seven chapters. It must reset gridFlow in a finally block. A new test leaves the switch off and checks for "45%" with no lock and no "7". It then sets mockupFlow to true and checks that "7" appears and "45%" is gone, restoring the flag afterwards. The truncation is what turns 0.456 into "45%", so the test guards that rounding too.